Opening a friend-challenge link that has no path, just the host, crashes the link handler before anything is shown. Such a link should still open the join-challenge screen with an empty challenge id. That screen then gets the server's refusal, so the user sees a normal failure and not a crash.

Right now HandleLinkActivity reads uri.getPath() and, when the host equals INVITE_FRIEND_CHALLENGE_HOST, calls path.substring(1) to drop the leading slash. The existing comment already says this requires the path to be non-null and at least one character long. A link with only the host breaks that rule. The path is probably null there, so substring throws and the activity dies. I'd rather not add a separate branch that skips dispatch or shows its own error. Instead I'll treat an empty or null path as "/", checked with TextUtils.isEmpty. Then substring(1) yields an empty fid, and the normal path through sendFidToAcceptChallengeActivity handles it. Hosts other than the challenge one don't use the path, so this shouldn't affect them.

I'll update the comments to match. The next screen passes the empty value on, and it probably relies on the server to refuse it, which is worth a look. A test should open the bare link and check that the resulting activity is AcceptChallengeActivity. After the server replies, enter_btn should not be clickable.